When no pet is available, the map is supposed to place its own treasures around the user's location. It shows none. `createNearbyTreasures` works out positions near the user, but nothing appears on the map. It should show a treasure at each of those nearby positions, so that users without a pet still have something to collect.

`createNearbyTreasures` returns early if `nearbyPoints` already has entries. Otherwise it loops and builds a coordinate list for each offset from `mapboxPoint`, with the latitude shifted by `i * 0.0002` in at least one branch. That list is then dropped. Nothing is ever appended to `nearbyPoints`, so after `mViewModel.treasures.clear()` the call `addTreasures(nearbyPoints)` gets an empty list. The KDoc on the method even describes this.

The smallest fix is to wrap each computed list as a GeoJSON-style feature inside the loop and add it to `nearbyPoints`. That means building a `MapLocationData` from a `MapLocationGeometry(list, "Point")` with `type = "Feature"`, which needs an import of `MapLocationGeometry`. Reusing the existing bean types lets `addTreasures` take these points the same way it probably takes server data. A separate code path is not needed.

Once points are added, the early-return guard starts to do its job, so a second call won't add duplicates. I'll also update the KDoc to match.

A test should call `createNearbyTreasures` with a known point and check the size of `mViewModel.treasures`. The expected count has to come from the loop bounds. I also still need to check whether `addTreasures` adds anything beyond one entry per point.